StateApplier, the recomposition lambda that re-renders StateContent, still refers to placeholder types: CoroutineFunction for its owner and a ComposeInts.updateFlags helper. It also has no imports, so it cannot compile against the real Compose runtime and Kotlin stdlib. It should use the real Composer, Modifier, Unit and function interfaces, and it should call the runtime's own changed-flags conversion, so that recomposition behaves exactly as Compose expects.

Right now the class implements Function2 but imports nothing. It stores owner as a CoroutineFunction and converts the captured mode through ComposeInts.updateFlags, which I can't rely on as a real runtime API. The owner is only carried through and passed to StateContent.render. Nothing suspends here, so a plain Function1 describes it, and that matches how the neighbouring classes move from SuspendFunction2 to Function2. For the flags, the real conversion is RecomposeScopeImplKt.updateChangedFlags. I keep the OR with 1 so the render is still treated as forced. Writing a local copy of the bit arithmetic would only risk drifting from the runtime's actual behaviour, so I call the runtime function instead.

I add imports for Composer, RecomposeScopeImplKt, Modifier, Unit, Function1 and Function2. I change the field, the constructor parameter and the local in invoke to Function1. The argument order to StateContent.render and the unboxing of the Integer stay as they are. Whoever constructs StateApplier, and StateContent.render's own signature, probably also need to take Function1, and I still need to check those. A test should confirm that invoke passes updateChangedFlags(mode | 1) and the captured fields through unchanged, and that it returns Unit.INSTANCE.